When a multiride ticket such as a month card has a barcode that should be valid, but the device holds no key material to sign it, the ticket screen does not say "keys missing". The barcode repository reports it as having no valid barcodes, so the presenter shows a generic or misleading state. The user is never told that the fix is to fetch keys. The missing-keys state should also reappear after a rendered barcode, not be swallowed. The wanted outcome is that such a ticket reliably shows "keys missing", with a test that pins this down.

In `BarcodesRepositoryImpl.observeBarcode`, the barcode stream branches on what is available for signing. The fall-through `else` branch emits `NoValidBarcodesResult`. As I read it, that branch is reached when the MTS key identifier or device key from `Preferences` is absent. That is exactly the missing-keys case, yet it is labelled as "no valid barcodes". The presenter tests already map `MissingMTBKeysResult` to "keys missing", so the repository is the part producing the wrong result. I want that branch to emit `MissingMTBKeysResult`. I should still check the surrounding conditions to make sure nothing else legitimately lands there.

There is a second problem in the dedup comparator further down. The comment says the first result after a rendered one must still be passed on. The `NoValidBarcodesResult` arm honours this by comparing `old == NoValidBarcodesResult`. The `MissingMTBKeysResult` arm instead compares `new == MissingMTBKeysResult`. Inside that arm this is probably always true, so every missing-keys emission counts as a duplicate, including the first one after a rendered barcode. Once the branch above starts emitting this result more often, that bug would hide every instance of it after the stream's first emission. The fix is to mirror the sibling arm and compare against `old`. I considered restructuring the comparator into a plain equality check, but the explicit per-case form exists for the rendered-result handling, so a one-word correction is the smallest change.

The test should build the real repository rather than mock its output. I plan to use a `java.lang.reflect.Proxy` for `Preferences` that returns `Observable.just(Optional.empty())` from `observableMtsKeyIdentifier` and `observeMtsDeviceKey` and throws on anything else. A `Database` proxy that throws on every call guarantees the path never touches persistence. The ticket is a month card with a barcode whose window is still valid, and `blockingFirst()` must equal `MissingMTBKeysResult`. That pins down that the first emission, which the old `else` branch would have labelled `NoValidBarcodesResult`, arrives as `MissingMTBKeysResult`.